When the user confirms saving a result in the add flow, the app always goes back to the main screen, even if the save to the record store failed. The result is lost without notice. If saving fails, the form should stay open so the user can retry.

Today the AddB command handler reacts to okCmd or List.SELECT_COMMAND. It calls Database.AddRMS with the name text, the entered text, the percentage counter * 100 / counter2, and the menu type. It ignores the result and then calls display.setCurrent on the main screen. The switch happens no matter what, so a failed write looks the same to the user as a successful one. Database.AddRMS probably already returns a boolean success flag. I want to check that before relying on it. If it returns void, or it swallows exceptions, it has to be changed to report failure.

The smallest fix is to put the screen switch under that result. On success the app goes back to adda.menuready.menu.screen. On failure the form stays current with the user's input untouched. I considered showing an alert instead, but staying on the form matches the intent and keeps the change small. If AddRMS already shows an alert itself, that needs a check. The division by counter2 stays as it is, because this flow only opens when counter2 > 0. A test should confirm that a successful save returns to the main screen and a failed save leaves the form in place.